A team's about page (/teams/about/{id}) reports wrong wins and losses once the team has played more than one Team challenge. A team that has played on both sides is scored as if it always played one side. For a team that has only played on side B, the numbers can be wrong or the request can fail. Each finished challenge should count as a win or a loss based on the side the team actually played in that challenge. Matches, wins and losses should then add up correctly on the team's profile.

In TeamRepository, the wins and losses queries each compare cr.result with a CASE. The CASE picks 'WinA' or 'WinB' from a subquery that reads challenge_participants.teama for the team. That subquery filters only on type, team_id and deleted. It does not filter on the challenge being scored. So it returns the teama flag for every challenge the team has ever joined. "1 in (…)" becomes true for every row once the team has ever been side A, so every result is read as if the team were side A. For a team that was never side A, the "0 = (…)" branch compares against a subquery that can return several rows. That probably errors as soon as there are two challenges.

The fix I want is to correlate the subquery with the outer row by adding cps.challenge_id = cr.challenge_id to both branches, in both the wins and the losses query. Then each result is judged by that challenge's own side. The other option is to rewrite the queries as a join with a per-row side column. That is a bigger change to hand-written SQL that the rest of the query already depends on. Correlating is the smallest change that fixes the meaning. The joins, the host/co-host filter and the deleted checks stay as they are.

The test needs real challenge flows, so I will add a helper, played. It creates a Team challenge hosted by one captain's team, has the other captain join with their team, and then selects the winner. Team A hosts twice against B (results WinB, then WinA), then joins C's challenge as side B, and C's result is WinB. So A has played on both sides and should show 3 matches, 2 wins and 1 loss. B is always side B and should show 2 matches, 1 win and 1 loss. This covers both the wrong-side scoring and the multi-row case.